Several UI classes call setVisibility with bare integers: 8 for hiding and 0 for showing. Readers have to remember what each number means, and some callers carry comments just to explain them. These calls should use the named View visibility constants, with no change in behaviour.

In WebProgressClient, onProgressChanged hides activity.progressBar with setVisibility(8) once progress reaches 100 or more. Otherwise it calls setVisibility(0) and sets the computed progress. The integers are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern of literals appears in the market runnables, the auth listeners and the tag and notebook screens. Some of those files explain the numbers in comments, and once the constants are used those comments can go.

I will replace 8 with View.GONE and 0 with View.VISIBLE. That means importing android.view.View in files that don't import it yet. Some files already refer to View, for example View.OnClickListener, so they may not need a new import; each one still needs a check. The constants compile to the same values, so behaviour is unchanged. That includes the progress calculation and the threshold of 100. A test could drive onProgressChanged with values below 100 and at 100 and assert VISIBLE and GONE respectively.